The OptionViewHolder constructor names its view parameters after their types, not their roles. With two AppCompatButton parameters, which one is primary and which is secondary is easy to mix up at call sites. The parameter names should match the fields they fill.

Today the OptionViewHolder constructor takes appCompatCheckBox, appCompatTextView, appCompatButton and appCompatButton2. It stores them straight into checkBox, titleView, primaryButton and secondaryButton. The button pair is the risk. Both are AppCompatButton, so a caller that swaps them still compiles. Nothing in the signature says which argument becomes primaryButton. I'll rename each parameter to its field's name and use this. in the assignments. The behaviour, the order and the super(bindingComponent, view, 0) call all stay the same.

I'm not changing the parameter types or adding a builder to rule out swaps. That would break every caller for a class that only stores what it is given. Several sibling binding classes have the same type-derived naming and are being cleaned up the same way. Callers still need a look to confirm they pass the buttons in primary-then-secondary order. A test could build the holder with distinct views and check that each field holds the view passed in its position, especially primaryButton against secondaryButton.